The item-layout binding classes depend on homegrown helpers: a LayoutBinding interface and two separate child-lookup utilities, ViewLookup and ViewFinder. Their lookup signatures put the ID first. These bindings should use the standard AndroidX view-binding contract instead, so the rest of the app and its tooling treat them like ordinary generated bindings.

Today ItemListExampleBinding implements LayoutBinding and gets its single TextViewCustom child through ViewLookup.findChildViewById(id, rootView). If that returns null, bind throws a NullPointerException that names the missing resource. Its sibling bindings do the same, some through ViewLookup and some through an equivalent ViewFinder. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those instead of merging the two homegrown helpers into a third one.

The only real trap is argument order: the AndroidX lookup takes the root view first and the ID second. Each call needs to be swapped with care, especially in bindings that check several IDs in sequence. The failure path that reports the missing ID must stay untouched. The other item bindings need the same change, and the build probably needs the viewbinding dependency; I still need to check that. A test should confirm that bind finds the child by its ID and still throws with the resource name when the child is absent.